In the wallpaper settings, ticking "Default Tree" and then unticking it should bring back the tree the user saved. Today ticking it wipes the stored saved-tree path to the default, so unticking lands on the default tree and the user's own tree is lost from the settings. Ticking should keep the saved tree's path. The tree gallery dialog also needs coverage for when no tree folder exists yet, then one tree, then two.

The click listener on treeDefault relies on Preference.performClick toggling the box first, so isChecked already holds the new state. When it becomes checked, the listener sets tree_saved_use to false and also writes "defaultTree" into tree_saved_path. The unchecked branch sets the flag back and leaves the path alone, expecting the earlier saved path to be there. The checked branch has already overwritten it, though, so the saved tree can't come back. I could store the previous path under a second key. That is not needed, because the flag alone already picks default versus saved. So in the checked branch I will write back whatever tree_saved_path holds, falling back to "defaultTree" when nothing is stored. That keeps the existing test, where a fresh install still ends with "defaultTree". I'll also update the comment, and while I'm in this file, recycle the TypedArray that the gallery adapter obtains.

The settings test should mount external storage, save a real tree through ChristmasTreeActivityTest, note the path, and click twice. The flag should go false and then true, and the path should stay the same. For the gallery dialog, I will loop over 0, 1 and 2 saved trees, opening the dialog each time. After each open I'll idle the main looper, since thumbnail loading may be deferred, and check the Gallery count. The zero case means the trees folder doesn't exist yet. The dialog code probably has to tolerate a missing directory, which still needs a look.